The step driver in Start and MainActivityTest handle the passing of time differently. When a step in Start is a number, it idles the main looper for that many milliseconds and then settles. MainActivityTest has its own private helper that does the same thing. Because there are two copies, they can drift apart, and a timed step in Start could behave differently from a timed wait in the tests. I want one shared way to let time pass on the main thread and then settle, usable from Start's steps and from the tests alike.

Right now Start's step loop handles pause, resume and lowmemory inline. A step made only of digits is handled by calling idleFor on the main Looper's shadow with that many milliseconds. Any other step except "start" is treated as a view id and tapped. After every branch there is one shared settle(). MainActivityTest keeps a private pass(long) that idles the main looper the same way and then calls Start.settle(). That duplication is why MainActivityTest imports Looper and Duration.

I will move that helper into Start as a package-visible static pass(long millis) that idles and then settles, and the numeric step will call it. Once pass settles on its own, the trailing settle() can no longer sit after all the branches, or timed steps would settle twice. So I will restructure the branches. Numeric steps go to pass. Ids go to tap, and I expect tap settles itself, though that still needs a look. The controller and memory steps, including the no-op "start", move into a final branch that ends with its own settle(). The condition that picks the tap branch has to exclude all four names explicitly, so "start" must not be treated as a view id.

In MainActivityTest, the private pass and its Looper and Duration imports go away, and every call becomes Start.pass. A test should pin down two things. First, a numeric step still advances the clock by exactly that duration before the state line is recorded. Second, pause, resume, lowmemory and start still settle exactly once, and none of them is looked up as an id.